Search-term highlighting treats each term as a regular expression. Terms containing characters like '.' or '(' highlight the wrong text, and an invalid pattern throws an exception. Terms should match only their literal text, exactly as the user typed them.

In HighlightUtils, each search term from the iterator goes straight into Pattern.compile, and the resulting Matcher runs over the spannable. A user typing "a.b" therefore also highlights "axb". A term like "(" or "[" is not even a valid pattern, so Pattern.compile throws PatternSyntaxException, which probably breaks highlighting for the whole string. The class comment promises coloring of every match, but users think of these as plain text searches.

The smallest fix is to wrap the term in Pattern.quote before compiling, which keeps the Matcher loop and the span logic untouched. Escaping metacharacters by hand would be fragile, and so would switching to an indexOf loop, which would also mean rewriting how match bounds reach the spans. I'll also update the class comment and the inline comment. A test should check that "." only highlights literal dots, that "(" no longer throws, and that ordinary words still highlight every occurrence.